When I set a lobby box corner or add a generator with the BedWars setup command, the chat says it worked. But the setting is lost when the server restarts or reloads, because it never reaches the config file. These setup values should be written to disk right away, as other setters in the command already do.

In CmdBedWars, the lobby box branch calls MinigameCore.getConfig().set("lobby.box" + id, ...) with the block-corner location and then reports success. It never saves, and a comment even notes that, unlike the other setters, the config is not saved there. The generator branch has the same gap. It sets the location, type and team under "generators." + uuid and sends its success message without persisting. So an admin who configures a map and then restarts loses those entries, and nothing warns them.

The fix is to call MinigameCore.getConfig().saveConfig() right after the set calls in both branches, the way the other setters probably already do. In the generator case I save once after all three keys, so one write covers the whole entry. Each save must stay inside the try, so an invalid ID or unknown generator type still exits before anything is written. I'll also update the lobby box comment, because the note about not saving becomes false. To test, run each setter, reload the config from disk, and check that the lobby.boxN key and the generator's three keys are present.